The procedure that copies a collection record to a new collection number keeps going when a save fails. If saving the new collection header fails, it still reads the new key and starts moving images onto it. If saving an image copy fails, it still queues the original image file for deletion and deletes the original image row. A failed save can therefore lose images for good. A failed save should stop the data from being removed: the original collection and its images must stay intact unless their copies were actually written.

Today the procedure sets the collection number on sdRco to newCollectionNumber and calls Save, then reads Rcochv as newCollectionKey without checking the result. It then walks cursor P00BS3 over the original's images. For each image it builds sdImages under the new key and saves it. After that it runs P00BS5 to queue each old file path with SQLAndroidBlobFileHelper.addDeletedBlobPath and executes P00BS4 to delete the old image row. None of this depends on whether either Save worked. The comment above the Save says the order keeps the image under one of the two keys at each step, but that only holds if the Save really succeeded.

For the header, I'll check sdRco.Success() right after Save. On failure I'll call cleanup() and return before reading the key or touching any image. cleanup() is the same exit the normal path takes at the end, and the comment there says it commits the data stores. Nothing has been deleted at that point, so returning there leaves the original untouched. I'll keep the closing comment but drop its claim that the commit happens only at the end of privateExecute, since this early return now reaches it too.

For each image, I'll put the P00BS5 queueing loop, its close, and the P00BS4 delete under sdImages.Success(). On failure that image is skipped and the outer loop still calls readNext(1), so the other images are still moved. The comment above the loop should say the delete happens only once the copy is saved. I'm not aborting the whole run on one image failure: images already moved would then be committed anyway by cleanup, and stopping would just leave the rest unprocessed. After the loop, cursors 4 and 5 still run against collectionNumber. I don't know what they remove, so that still needs a look in case it drops the original header even when some images stayed behind.

Tests should cover three cases. When the header Save fails, no image rows are deleted and no paths are queued. When one image's Save fails, that image's original row and file path are left alone while the other images are moved. When everything succeeds, the behavior stays as before.